The element details screen loads each element's data from typed-array resources, but several local variable names no longer match what they hold. The array backing the phase is called "named after", the density array is called "electron configuration", the classification string is called "group", and a resolved color value is named as if it were a resource id. Anyone reading or extending this screen is likely to wire the wrong data to the wrong field. The names should describe their contents, and the screen's behaviour must stay exactly as it is now.

The loading code in ElementDetailsActivity obtains one TypedArray per element column and reads index elementId - 1 from each into the element object. Two of these locals are misleading. The one filled from R.array.db_element_col_phase is named namedAfterArray, even though it feeds element.phase. The one filled from R.array.db_element_col_density is named electronConfigurationArray, even though it feeds element.density. That second name is especially risky, because electronDistributionArray, read from db_element_col_elect_distrib_cerne, is the array that actually fills element.electronConfiguration. A reader could easily think two arrays compete for the same field, or pick the wrong one when adding a new column.

Further down, element.classification is copied into a local called group, and a chain of equals checks against the table_legend_* strings uses it to choose the collapsing background drawable. "Group" has its own meaning on a periodic table, so the name suggests the wrong concept. In the SDK 21+ status bar block, the result of ContextCompat.getColor is stored in colorRes. That value is a resolved ARGB color, not a resource id, and the nearby comment stresses that headerColorDark must be a resource id. The name colorRes therefore invites someone to pass it back into getColor.

I'll rename these locals to phaseArray, densityArray, classification and statusBarColor, and leave everything else alone. I considered dropping the classification local and calling element.classification.equals directly in each branch. That would make the chain noisier, and the local reads fine once it has an accurate name. Turning the if/else chain into a map or switch would be a behavioural refactor, which is out of scope. The comment above the chain explains the fallback, where any unmatched, misspelt or untranslated classification gets the actinide background, and I want that fallback untouched. The status bar color could also be inlined into setStatusBarColor, but a named local keeps the line readable next to the flag calls.

The only other place these names appear is the TextHelper.recycleAll call. It has to take the new array names in the same positions, so every array obtained is still recycled exactly once and nothing is read after recycling. The comment before those calls says nothing reads from the arrays afterwards, and that stays true. I should check the rest of the method for any later use of group or colorRes, so the renames don't leave a dangling reference. The compiler will catch any I miss.

There are no new edge cases, because the resource ids, the index arithmetic, the default values passed to getFloat and getInt, and the comparison order all stay the same. The one thing to watch is that each renamed array is still obtained from the same resource id. It would be easy, while renaming, to swap phase and density by mistake, and that would silently put density text into element.phase. That mistake would also change the textColor result from AppUtils.getPhaseColor.

A test should open the details screen for a few elements with known data. It should confirm that element.phase matches the db_element_col_phase entry and element.density matches the db_element_col_density entry at elementId - 1. It should also confirm that each legend classification still maps to its collapsing drawable, and that an unknown classification still falls back to collapsing_actinide. On API 21 and up, the status bar color should equal the resolved dark color for the classification.